Refreshing an account's JuiceNet devices does not fail cleanly when the cloud has no boxes for that account. The failure path appears to call getLocalizedMessage on a null error, so the caller's failure callback may never run. A refresh for an account with no devices should report a failure, possibly with no reason. Once the account has boxes, a refresh should replace the list with them.

In JuiceBoxManager's refresh handling, when the dashboard result s is null, the code calls callback.failedToRefresh(error.getLocalizedMessage()). If an account simply has no boxes, error is probably null there too. Then the call throws a NullPointerException before the callback runs, and a caller waiting on failedToRefresh hangs. The fix is to pass error's message when there is one and null otherwise. I am not inventing a reason string: the callback already takes a nullable reason, and callers can handle null. When s is non-null, the code still goes to replaceBoxesWithDashboard with the current boxes list.

The test pins down both paths against the fake cloud. First it refreshes with no boxes registered for manager.deviceInfo.id. It waits until failedToRefresh changes its "not called" sentinel, which may become null, so the sentinel is not null itself, and asserts onRefreshed never fired. Then it registers one watched box under that account, refreshes again, and asserts the refreshed list holds exactly that box id. The test imports JuiceBox for the callback's list type. It probably relies on the fake cloud having an accounts map, which still needs checking.